When the bank refuses to delete a document (for example, one already executed, whose status changed after its details were loaded), the action result screen must not report a successful deletion, and the document must stay in place. There should be a test that proves this.

The tests for document actions cover the happy path: deleting 1001 through `DocumentActionTest.act` and `finish` leaves it gone. Nothing checks what `DocumentActionResultActivity` shows when the server rejects the delete. The likely failure is that the screen shows `documents_action_delete_ok` no matter how the server answers, or that a local list drops the document anyway. I'm using 1003 because it is the executed document in the test server data, so a delete for it should be refused. That matches the real case where the status changed after the details screen loaded.

I build the activity directly from the intent that `act` produces and wait with `SignAndSendTest.awaitIdle`. Then I read `ads_status`. I assert it is not the success string rather than some specific error text, so the test doesn't depend on wording. I also assert `gone(1003)` is false, which catches the screen and the data disagreeing. If this fails, the activity's result handling needs fixing before the test can pass.